The dialog callbacks in the user-show screen, and in several other activities, take a dialog handle type imported from packages that differ between files (y0, dialog, dialogs). Their parameter types should match the SweetAlert dialog the screens actually show, so they build and read consistently.

Right now this activity imports DialogHandle from an unclear package, y0, and onDeleteConfirmed takes that handle. It sets shownUser back on userRepository, calls deleteUser, then dismisses the dialog. Other activities point the same type at dialog.DialogHandle or dialogs.DialogHandle. The confirmation dialogs in the app are probably SweetAlert dialogs, so their click listeners hand over a SweetAlertDialog, and a handle declared as some other type fails to match. I'll switch the import to cn.pedant.SweetAlert.SweetAlertDialog and change the parameter type to match. The body stays the same, because SweetAlertDialog has dismiss, so the order of setUser, deleteUser and dismiss is kept.

The other activities need the same swap, including the anonymous listeners in MILLI_UserActivity, which become SweetAlertDialog.OnSweetClickListener. I still need to check that whatever code passes onDeleteConfirmed as a callback builds a listener typed on SweetAlertDialog. A test should confirm that confirming delete still calls setUser before deleteUser and then dismisses the dialog.